In UserBean and TeacherSignBean, getSerialversionuid hard-codes the same number as the serialVersionUID field. Anyone changing the field has to remember to change the literal too, and the class comments warn about this. The getter should always return the field's actual value. The now-unneeded warnings should be dropped.

In UserBean, getSerialversionuid returns the literal 1L, and the class Javadoc tells readers to change both together. TeacherSignBean has the same pattern with -1195880355635179370L. Nothing ties the literal to the field, so if someone bumps serialVersionUID, the getter quietly keeps reporting the old value. Returning serialVersionUID directly removes that risk without changing the value returned today. I reword the UserBean class comment and the field comment in TeacherSignBean so they say the getter returns the field, not that it repeats it. Other beans with the same getter probably follow this pattern and still need a look.

While in UserBean, I fold the temporary variable in hashCode into a direct return of getUsername().hashCode() * 17. Behaviour is unchanged: it still matches equals, and a null username still throws. A test should check that getSerialversionuid equals the field value, 1L here, and that hashCode for "ab" stays 52785.